MainNavEventHandler reads MainNavView's tab-to-view map by reaching into its tabViews field directly. This happens when switching tabs and when resetting all tabs after an organization change. Those two paths should go through the view's accessor instead. Then the map can be kept private to the view without breaking tab switching or the reset.

Right now the handler casts router.view and presenter.view to MainNavView and reads the tabViews field directly. It does this in two places. When a new tab is selected, it looks up the TabContainerView for that tab and then its ScreenStack. When the organization changes, it logs "Resetting all tabs due to organization change." and walks tabViews.values() to reset each container. This direct field access ties the handler to the view's internal storage. That works against the other work happening around MainNavView and MainNavPresenter, such as the exam-blocking warnings.

I'll swap both reads for getTabViews(). The null check on the tab view, the non-null check on the values collection, and the loop over the collection keep their current behavior. I still need to confirm that getTabViews exists on MainNavView and returns the same map rather than a copy. The reset loop depends on seeing live containers. I should also search for any other callers of tabViews. A test should cover two things: selecting a tab still reaches that tab's screen stack, and an organization change still resets every tab container.